Notification ids and the "activity_type" values that notifications send to NotificationActivity are written as bare integers (7, 18, 20, 17, 5, 2, 6) across the notification classes. Nobody can tell what a number means or which classes share one, and a typo or clash goes unnoticed. Each of these values should carry a meaningful name defined in one shared place, with runtime behaviour left exactly as it is.

Today MissedCallVoipNotification returns 7 from notificationId(), passes the same literal 7 again when it cancels by localId, and puts "activity_type" 18 on the intent to NotificationActivity. Other classes repeat the same pattern. NewMessageNotification and FallbackSmsNotification also send 18. CallOutNotification and CallbackVisibilityNotification send 20. GroupStateNotification and NewSubscriberNotification send 17. CallbackVisibilityNotification uses id 5, NewSubscriberNotification uses 2, and VoipNotificationManager switches on 6. The meaning of each number is only implied, and a repeated literal can drift out of step with the others. The case of id 7 shows this: if the value in notificationId() and the value used for cancel ever differ, the cancel silently stops working.

I'll reference named constants from the nested NotificationConstant.NotificationKey in every notification class, not only in this one. That way 18 means "message activity" everywhere, and the receiving side can probably use the same names too; I still need to check that. Because VoipNotificationManager uses these values as switch labels, they must be compile-time static final ints. Every value must stay identical to the current literal, since ids may be persisted or compared. The other literals nearby, ENTRANCE_TYPE 10, "page" 0 and 1, and "notification" 11, are not covered by this. A test should assert each named value equals its old number, and that cancelling a missed-call notification uses the same id as the one it was shown with.